The Atum portal teleport code names its dimension registry key as if it were a world object, which makes the branch deciding between the overworld and Atum harder to read and easy to misuse. Please give it a name that reflects what it holds. Portal behaviour must stay exactly the same.

The portal handler builds a RegistryKey<World> for atum:atum and stores it in a variable called atumWorld. It compares that key against the current world's dimension key and, in the other branch, passes it to the server lookup that returns the actual ServerWorld, which lands in atumDim. Having both atumWorld and atumDim side by side invites confusion about which one is the loaded world, and the comment just above already calls it the full dimension key. Renaming the key to atumKey fixes that. I prefer a rename over restructuring, such as extracting a shared constant, because the goal is readability with zero behavioural risk.

The rename touches only the declaration and its two uses: the equals check and the func_71218_a lookup. Probably nothing else in the file refers to the variable, but I'll search to be sure nothing is left dangling. No logic changes, so a test only needs to confirm that a player in atum:atum still goes to the overworld and a player anywhere else still goes to Atum when it loads.